When a tap comes right after a scroll, the harness waits only on the simulated looper clock. The app, though, reads System.currentTimeMillis, which is the host's real clock. To the app, no time has passed, so code that checks whether the list has settled can still treat the tap as arriving mid-scroll. The wait should be real on both clocks, as it is for a person's finger.

Separately, the note printed when a finishing activity closes its own open window should drop the window's title and simply say the window closes with it.

Today `press` compares the view's window location before and after `requestRectangleOnScreen`. If the list moved, or if `scrolled` is set, it calls `idleFor(500ms)` once on the main looper's shadow. That jump moves only the looper's clock. The app's own timing goes through System.currentTimeMillis, which is the host's clock, so any check the app makes of "time since the last scroll" sees almost nothing. The tap can then be handled as if the list were still moving.

I'll advance both clocks together in small steps: each round idles the looper for 100ms and then sleeps the thread for 100ms. The loop runs at most four rounds. Its condition reuses `before`, `after` and `scrolled`, none of which change inside the loop, so in practice it runs all four rounds or none. That is 400ms on each clock rather than the old 500ms, which I take to be enough for a list to settle. Stepping, rather than one long sleep after one long idle, keeps the looper's posted work and the wall clock roughly in step while the wait runs. `scrolled` is still cleared afterwards.

`Thread.sleep` throws InterruptedException, so `press` and `tapText` now declare it. Their callers need a look so the exception propagates cleanly. In the activity-finish path, I'm dropping the window title from the printed note, so it just says the window of its own closes with the activity.

A test should use a view whose click handler rejects taps that come too soon after a scroll, timed with System.currentTimeMillis. It should pin down that a tap following a scroll is accepted.